In the ArbitramentApi2 request builder, the nested filter map is called `map1`, which says nothing about what it holds. Readers have to trace it to its use to learn it is the `queryParam` object. The name should say what it is, and the request the server receives must stay exactly the same.

Right now the builder makes a top-level `map` and a second HashMap named `map1`. It puts `sptId` and `categoryCode` into `map1` only when each is non-null, then always stores `map1` under the "queryParam" key, even when it is empty. Paging stays at the top level: `pageNum` is passed through and `pageSize` is fixed at 10. The only problem is readability. `map1` hides the fact that this map is the queryParam payload, and it sits right next to `map`, which makes the two easy to confuse.

I'm renaming the local to `queryParam` to match the key it is sent under. The other goods-bill request builder gets the same rename so the pattern reads the same in both places. Nothing about the behaviour changes. The null checks stay, the empty map is still sent, and the keys and paging values are untouched. The local is the only thing renamed, so no callers are affected. If there is a test, it should check that the serialized body is unchanged, including an empty queryParam when both filters are null.